Two request helpers, for the reward ad config and for customer info, copy the endpoint constant into a throwaway local before appending the game id. It is needless noise next to the other helpers. I want them tidied into the simpler form, with the requested URLs exactly the same as now.

Right now requestRewardAdConfig and requestCustomerInfo each assign a constant to a local `api`, either HttpConfig.GetRewardAdConfig or HttpConfig.GetCustomer. They then call OkhttpUtil.get with that value plus SdkConfig.getInstance().getGameId(), passing the OkhttpCallback straight through. The local adds nothing: it is read once, never changed, and adds no naming that the constant lacks. I'll inline the constant into the concatenation in both methods. I'm not adding a shared helper that builds "endpoint plus game id", because two one-line call sites don't justify a new abstraction. The javadoc above each method stays accurate, since neither the behavior nor the callback type changes.

There are no edge cases. Java evaluates the concatenation the same whether or not the constant first goes into a local, so a null game id or an empty constant still yields the same string it does now. Callers don't need to change. If there's a test, it should pin down that each method requests the constant followed directly by the game id, with the callback forwarded unchanged.